The error notifier's entry point is being renamed from `Notifier.show` to `Notifier.showMessage`. Every loader callback that reports server or exception errors still calls the old name and has to move to the new one. Otherwise error reporting stops compiling or drifts out of step across screens. Error behaviour itself should not change.

In `CoachDataSyncLoaderCallbacks.handleResult`, there are two places that report errors through `Notifier.show`. One is when `data.getError()` is non-null, and the other is the catch block for any `Exception`. Both pass the owner's activity, a null message, `JSNotifier_MESSAGE_TYPE_ERROR`, and `false`. The first passes the error object and the second passes the exception. In both cases `super.onLoadFinished` still runs afterwards. The notifier is moving to `showMessage`, so this call site has to follow.

I'm keeping the argument list exactly as it is: same activity, null text, type, flag and payload. That way the only difference is the name. Rewording the message or passing `e.getMessage()`, as some sibling callbacks do, would be a separate behaviour change. The same rename runs through the other loader callbacks, and I still need to search for any remaining `Notifier.show` callers. A test should check that a response with an error, and a thrown exception, each produce one error notification, and that `onLoadFinished` still completes.